The retry action in the fail-ask dialog starts its retry work through the opaque helper `H_2.B` with a magic `T.b_4` argument and a trailing `2`. It is unclear which thread the task runs on, or how. The retry should be launched in a readable way on the IO dispatcher, matching other call sites being cleaned up.

When the user taps retry on a `FailAskDialog`, the click handler takes the activity from the dialog's listener. It passes that activity, `T.b_4`, a new `FailAskRetryTask(mainActivity, null)` and the literal `2` to `H_2.B`, then dismisses the dialog and logs the action. None of these arguments explain themselves. Another call site that used `T.b_4` the same way now launches on `Dispatchers.IO`, so `T.b_4` probably means the IO dispatcher. The `2` looks like a flag for a default parameter.

I'll call `mainActivity.launch(Dispatchers.IO, block = FailAskRetryTask(mainActivity, null))` directly and swap the `H_2`/`T` imports for kotlinx `Dispatchers` and `launch`. The move-folder call site uses the same form. For this to compile, the activity must act as a coroutine scope and the task must be usable as a suspend block. Both need checking. Dismissal still follows the launch, so the coroutine must be tied to the activity's scope and not the dialog's. A test should confirm that a retry tap runs `FailAskRetryTask` off the main thread and still dismisses the dialog.